The login button layer calls the wrong methods on its ShakeLoginButton: the shake path calls reset(...) instead of shaking, and clearing effects calls clearEffects(). It also offers no way to hide or reveal the button, which other screens probably need.

Right now, after starting the animation set, the layer calls loginButton.reset(currentState == STATE_IDLE). The call sits where the button should shake, so it should be shake with that same flag. The clearing path calls clearEffects(), but the plain reset() is what puts the button back to rest. My guess is that ShakeLoginButton now has shake(boolean) and a no-argument reset(). I still need to check that class to be sure the layer's calls match it.

I also want public methods on the layer that set the button's visibility to VISIBLE or INVISIBLE. Callers then do not reach through getLoginButton(). INVISIBLE keeps the button's space in the AbsoluteLayout, so the layout does not jump. Each method guards against a null loginButton, the same way the existing helpers do. A test should check three things: the idle state shakes with true, clearing calls reset(), and show/hide toggle visibility without failing when the button is null.